The share dialog tells its listener which platform was picked using bare string codes "1" through "6". The share helper that consumes those codes repeats the same literals in its own branches, so the two sides stay in step only by convention. We want each share target to have one named definition that both producer and consumer use, with no change in behaviour. We also want the redundant int cast on the dialog width dropped.

Right now, in CustomShareDialog's onClick, a tap on tvQQFriends, tvQQZone, tvFriends, tvWeChat or tvSina calls listener.onSure with "1" through "5". Every other view except the cancel button falls through to "6", and per the comment that is only tvCopy. SharedAndLoginUtil.setShareContent, in both overloads, then compares type against those same literals to choose QQ, QZONE, WEIXIN or WEIXIN_CIRCLE, or to copy to the clipboard. A typo on either side would fail silently. I'm moving the codes into a shared holder, TypeInterface.ShareType, with QQ_FRIEND, QQ_ZONE, FRIENDS, WECHAT, SINA and COPY, and referring to them from both places.

The values have to stay the same strings. onSure still takes a String and the consumer compares with equals, so constants keep the wire format exactly and don't touch the listener's signature. An enum would force both of those to change. The mapping is easy to get wrong, because FRIENDS is "3" (WeChat circle) and WECHAT is "4", and the helper checks "4" before "3". I'm also dropping the cast on DensityUtils.getWidthPx, which I assume already returns an int; I should confirm that. A test should pin each view to its code and each code to its SHARE_MEDIA.